The timesheet details dialog calls methods named S, Q() and O() on its DialogFragment base class. These names are unclear and do not match the DialogFragment API, so the class probably fails to build or to hook into the dialog lifecycle at all. As a result the untitled, full-width, transparent-background dialog with a working close button cannot be relied on. It should use the standard DialogFragment methods, so that it builds and behaves like the app's other dialogs, in the same way as the delegate dialog.

The class extends DialogFragment and tries to do four things. It overrides a method S to call the superclass and request FEATURE_NO_TITLE on the window. In onActivityCreated it reads the dialog window through Q() to copy its attributes, set full width, set the height and make the dialog cancelable. In onCreateView it sets a transparent background through Q(). The close button calls O(). The meaning of these single-letter names is unclear. They are not the DialogFragment members this code plainly means: onCreateDialog, getDialog() and dismiss(). The @Override on S probably has nothing to override, and the Q()/O() calls probably don't resolve. The intent is clear from the surrounding code and comments, so the fix is to use the real names.

I am doing a direct rename and not a rewrite. The window setup logic stays as it is: the copyFrom of the current attributes, MATCH_PARENT width, the half-screen height in one case and WRAP_CONTENT otherwise, setCancelable(true), and the null guard around the window in onCreateView. DelegateDialogFragment has the same pattern and needs the same renames, including its Q().dismiss() after the delegate callback, which becomes getDialog().dismiss(). The new comments and approval dialogs already use the standard names, so all of them will match. I should still search the rest of the project for any other dialog fragments that call S, Q() or O().

A test should confirm that the class compiles and that onCreateDialog is actually invoked, so the dialog shows without a title. It should also check that the window ends up at full width with the expected height in both branches, that the dialog is cancelable, and that tapping R.id.close dismisses the fragment.